Bubbles from a bubbler currently land in the bottom UI bar and raise the cage's oxygen. They should live in the cage's overlay layer, which is already emptied on refresh, and count toward the cage's happiness, so the bubbler rewards the right stat.

Today BubbleSpawner creates `count` Bubble2 actors per tick. It attaches each one to `CageScreen.instance.bottomBar`, sets it up near the owner with a random offset of up to 30 in each direction, and calls `increaseOxygen(owner.wobble * 2.0F)`. The bottom bar is the UI group, with its origin at the stage centre. Bubbles don't belong there. They may not be cleaned up, and their owner-relative positions may not line up with that group. CageScreen already has an `overlayGroup` that gets emptied after bubbler and gramophone items refresh, so that is the natural parent. Bubbles then go away together with the rest of the overlay content.

For the stat, I'll call the screen's happiness method, `addHappiness`, with the same `wobble * 2` amount, so the per-bubble gain stays the same. Whether `increaseOxygen` still has other callers needs a look. The inline comment still says "oxygen" and probably should be reworded. A test should check that one spawn adds `count` bubbles to `overlayGroup` and none to `bottomBar`. It should also check that happiness rises by `count × wobble × 2`.